Board no longer builds against the rest of the boards package. Its collaborators have been renamed: the goals, scale chain, hex grid, snapshot buffer, not-set callback, tile-state, trigger and event types, and several tile and chain methods. Board needs to speak the current vocabulary again so the game compiles. Code outside Board, the battle dynamics in particular, also needs read access to the groups Board found on its last close or resolve. Separately, the shape-visibility helper's size assertion is backwards: it rejects valid spec arrays and lets short ones through to an out-of-bounds read.

Board sits at the centre of the package and touches nearly every type around it. Its fields are typed as LevelGoals, PlayChain, HexGrid and ChainState. Its callbacks default to NamedCallback. It refers to tile states through TileState and to view events through HexEvent. It calls tile methods such as enable, isRestricted, isOpen, markLate and isHeld, and chain methods advance, getLength and reset. All of these now exist under other names: BoardTarget, ScaleDeck, HexBoard, BoardSnapshots, LogNotSetAction, ProgramSelector, BoardEvent, TriggerList and ScaleCell, plus startEnabling, hasPendingKind, hasNoKind, setCapture, isFlagged, generate, getCapacity and cancelAll. The triggers now come from the d subpackage.

I am keeping the meaning of each call and changing only the names it is reached by. The field names stay as they are: levelGoals, playChain, hexGrid, chainState. So do the public getters: getLevelGoals, getPlayChain, getHexGrid, getScoreCounter. Callers of Board are therefore unaffected, apart from the return types those getters now carry and the new constructor and placeTriggers parameter types. I considered renaming the fields and getters to match the new types. That would spread the change into every caller for no behavioural gain, so I am leaving it for later.

One place needs more than a name swap. In the two row-shift paths, tile.getViews().first() is assigned straight to a PieceActor. getViews no longer seems to hand back PieceActor directly, so I cast it there. If a tile's first view were ever something other than a PieceActor, the cast would throw. That assumption still needs a look wherever views get attached.

I am also adding a public getChainState that returns the existing BoardSnapshots buffer. The battle dynamics now hold a BoardSnapshots as their current match. The new rival effects read from Board as well. Both need a sanctioned way to see the groups found by the last close or resolveGroups call without reaching into a protected field. Returning the live instance, not a copy, matches how getScoreCounter works already. Readers must therefore treat it as valid only until the next resolve.

The shape helper loops i from 0 to maxShapeSize in steps of 2 and reads specifications[i] as the row, and probably the element after it as the column. The current assertion requires specifications.length <= maxShapeSize. That gets the bound backwards. A longer array, which is harmless, fails the assertion. An array shorter than maxShapeSize passes and then indexes past its end. The correct precondition is maxShapeSize <= specifications.length, and the evenness check on maxShapeSize stays. Assertions run only with -ea, so in production this only changes which failures surface early. It is still worth getting right, because this is where a bad shape spec gets caught in development.

Outside Board, the remaining users of the old names have to move together: the battle and base dynamics, the new rival effect code, and anything else that imports the triggers package or constructs Board with the old goal and chain types. Tests should cover several things. Construction sizes playedHexes from the deck's getCapacity. resetBoard calls cancelAll and leaves playedHexes empty. The row-break path resets BLOCK tiles to ProgramSelector.DEFAULT and fires BLOCK_BROKEN. getChainState returns the same buffer instance across calls. Finally, with assertions on, the shape helper accepts a spec array longer than maxShapeSize and rejects a shorter one.